Rendering code refers to graphics types and calls by short, unclear names (a GL type called `g`, a sprite batch called `j`, methods like `a()`, `c()`, `e()`, `f()`) instead of the names the graphics library publishes. The code is hard to read and maintain, and probably does not build against the library. Every use should go through the library's real public names. Behaviour must stay the same: clipping, batch restarts and blending work as they do now.

Today `drawStage` takes a batch of type `j`. It calls `e()` and then `c()`, pops the scissor stack, and calls `a()`. `setClipRect` calls `c()` then `a()` on the batch. It builds bounds with `ScreenUtil.flipY` and calls `ScissorStack.calculateScissors` with `GameListener.camera` and the batch's `f()`. If the push is rejected it throws. `enableBlending` reads `Gdx.g` into a variable of type `g` and enables state 3042. From how these calls are used, and from the comments ("the batch is ended and restarted"), I read them as the standard SpriteBatch and GL20 members. `e` is flush, `c` is end, `a` is begin, `f` is getTransformMatrix, and `Gdx.g` is `Gdx.gl`.

I want to rename each use to the public API in place. One option is a thin adapter that keeps the short names, but that would preserve exactly the confusion I'm removing and add a layer for nothing. The key risk is getting the mapping wrong. In `drawStage` the order has to stay flush, end, pop, begin, so pending sprites are drawn under the scissor before it is removed. In `setClipRect`, end then begin must come before the push, so earlier draws are not clipped. The doc comments already state that pops and pushes must stay balanced. The public field `spriteBatch` changes type as well.

Since the batch type appears in signatures everywhere, the rename has to spread. `GameListener` needs its camera, batch setup and logging calls renamed. The `draw` overrides in `Node` subclasses, plus `FormManager.render` and `Label`, need the same, and other callers still need a look. A test should check that clipped drawing still clips, and that unclipped drawing before and after a clip region renders unclipped. It should also check that a rejected scissor still throws with its inputs.